The Nobel laureate list screen no longer matches the callbacks its view model uses for a searchable list, so it does not build against them. It should re-observe new data and jump to the top, show the list only when a search finds something, and toggle item taps.

Right now `NobelPrizeListActivity` overrides `onRefresh`, `setListVisible` and `setListEnabled`. The callback interface it implements now declares `onDataChanged`, `setResultsFound` and `setItemClickEnabled`, so the old overrides no longer match and the class will not compile. I am renaming them rather than adding forwarding methods, because the interface's documentation already says what each call means, and keeping both sets of names would only confuse readers. The bodies stay the same. `onDataChanged` re-observes and goes back to the first item. `setResultsFound` shows the `recyclerView` when the flag is true and takes the other branch when it is false. `setItemClickEnabled` sets both enabled and clickable.

Two calls use unclear names, `h(...)` and `q1(0)`. I am replacing them with the standard `observe(this, ...)` and `scrollToPosition(0)`. `getData()` probably hands back a raw type, so I cast to `List` before calling `updateList`.

One point needs a look. Observing again on every data change could stack observers, unless `getData()` returns a fresh LiveData each time.

A test should check that a data change shows the new items scrolled to position 0. It should also check that an empty search hides the list, and that disabling item clicks stops taps from reaching the view model.